The menu tests repeat the same setup steps almost word for word. Several tests tap the basket button and then idle the main looper. Two of them first add Salami twice and wait for the cart of restaurant 1001 to hold two lines. The allergen test also reads dialog text by hand instead of reusing the shared way of doing it. Any change to these steps has to be made in several places, and the point of each test gets lost among them. I want these steps written once, with every test still checking exactly what it checks today.

Today the menu tests open the basket by finding `blueBasketCircle` on the `MenuCardActivity`, calling `performClick()`, and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. This pair of lines appears in the order-total test, the order-button test, the remarks-and-removal test and the plastic-bag test for restaurant 1003. Two of those tests also share a longer lead-in: they click the Salami row twice and assert, through `idleUntil`, that `dataset.getCart("1001").size == 2`. The copies are the same in each place, so the only reason they are separate is that no one has pulled them out yet.

The problem is upkeep and readability. If opening the basket ever needs another step, for example waiting on an animation, every copy has to change together. A copy that gets missed would fail in a way that looks unrelated to the change. The tests also open with several lines of setup before the step they are actually about, which makes them harder to read. The other test classes are moving the same way. The restaurant list tests fold their start-at-position sequence into one helper, and the account tests move the wait-for-finish and side-menu opening into `returnTo`. So I want this file to follow the same style.

I will add two private helpers next to `list` and `row`. `openBasket(menu)` does the click and the idle. `basketWithTwoSalami(menu)` adds Salami twice, keeps the size-two assertion, and then calls `openBasket`. I am keeping the assertion inside the helper on purpose. If the cart never reaches two lines, the test should fail right there and not later at a missing `basketOrderButton` or an empty `basketLines`. I am not making a general "add item N times" helper. Only Salami ×2 on 1001 repeats, and the 1003 test adds Pho Bo through a button inside the row, which is a different path. A general helper would be speculative. Tests that do their own adding before opening the basket, like the order-total and Pho Bo tests, call only `openBasket`.

For the allergen test, I will replace the manual read of `ShadowDialog.getLatestDialog().window!!.decorView` with `dialogTexts()`. That helper probably lives in the shared `AppTest` base. Before relying on it, I still need to check that it reads the latest dialog's decor view in the same way, so the `containsAll` check and the check that there is no bare "- Sulphites" line keep the same meaning. The looper idle after the long click stays in the test, as it is today.

One ordering detail needs care. The helpers run the same calls in the same order as the inline code: the two clicks, then the cart wait, then the basket click, then the idle. So the timing each test sees under Robolectric does not change. Once the file is edited I will check whether `ShadowDialog`, `Looper` and `shadowOf` are still referenced, so that no imports are left unused. `Looper` and `shadowOf` certainly still are.

No new behaviour is under test. What the suite has to show is that each rewritten test still passes and still asserts the same things. That means the basket text shows the formatted 16.00 total, the order button starts `ContactFormActivity`, the remark and remove flow works on the two basket lines, and the 1003 basket shows the plastic bag at 0.25 and the 10.25 total. If any of these starts failing after the change, the helper has drifted from the inline steps it replaced.